The Moshi adapters for the action menu toggles and several other DTOs reach for JSON reading, writing and error helpers through the `a_plugin` package, using names like `JsonReaderOptions`, `JsonUtil` and, in some files, `JsonReader2`. These adapters should sit on Moshi's own API: the reader and writer types and `JsonReader.Options` from Moshi, and its internal helper for null and missing-property errors. Then the adapters match the `JsonAdapter` they extend and no longer depend on that extra package. Parsing behaviour has to stay the same, including which keys throw on a JSON null.

The action menu toggles adapter builds its key list with `JsonReaderOptions.of` over "tipsAndTricks", "memory", "openLastConversation" and the other keys. It reads each boolean through `booleanAdapter`, and when a known key holds JSON null it throws `JsonUtil.unexpectedNull`. It clears one bit per key read in `flags` (1, 2, 4, 8, 16), and looks up the default-argument constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. All of that comes from `a_plugin`. The class itself extends Moshi's `JsonAdapter` and takes a `Moshi`. The file mixes two reader/writer stacks, and the helper types come from a package that is probably on its way out.

Moshi already provides each piece: `JsonReader`, with its nested `Options.of`, `JsonWriter`, and `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The direct path is to point the imports at those and rename the call sites: `JsonReaderOptions` becomes `JsonReader.Options` and `JsonUtil` becomes `Util`. I could write a small wrapper with the old names, but that would keep the extra layer that this work is meant to remove. `Util` is in Moshi's internal package, so the adapters lean on something Moshi does not promise to keep stable. That is the same package Moshi's own generated adapters use, so I accept it.

The indices that `selectName` returns must not move. The key order passed to `JsonReader.Options.of` stays exactly as it is, and so do the `when` branches and the bit masks. The constructor lookup keeps the same parameter types, `java.lang.Boolean.TYPE` entries and `java.lang.Integer.TYPE`, followed by the marker. Only the owner of the marker changes. Some sibling adapters also declare `fromJson(reader: JsonReader2)`. Those signatures have to become `JsonReader` so they override Moshi's method. In this file I still need to check the `fromJson` and `toJson` signatures, which probably name `JsonReader` and `JsonWriter` already and just follow the new imports.

The same edit is needed in the link, devices-and-accessories and Northfork ingredient adapters, and in any other file still importing `a_plugin`. A test should round-trip the toggles through Moshi and check three cases. An absent key falls back to its default. An explicit null on a known key such as "memory" throws a `JsonDataException` naming that key. An unknown key is skipped.